The note screen hard-codes the typeface names "MONOSPACE", "SERIF" and "SANS_SERIF" as string literals in several places. It also passes the text-size unit as a bare 2. The same literals appear where the font dialog sets the global typeface, where a loaded note's typeface is applied, and where a note is saved. A typo in any one of them would silently break a font round-trip. I want each name defined once, shared with the rest of the app, and the size unit spelled out. Stored notes must keep reading and writing exactly the same values.

Today the note screen treats typeface names as free-floating literals. The font dialog writes "MONOSPACE", "SERIF" or "SANS_SERIF" into Globals.typeFaceName. Loading a note compares note.typeFace against those same three strings with equals. Both save paths map the current Typeface reference back to one of the strings, and anything unrecognised falls to "MONOSPACE". The text size is applied with setTextSize(2, ...), and a comment has to explain that 2 means scaled pixels.

The problem is duplication. The same string sits in several places in this class, and each copy has to match the others and whatever was written to storage earlier. If one copy drifts, for example "SANS-SERIF" in one branch, no compiler catches it. The load path would simply skip that typeface and the note would keep its default face. The bare 2 is less risky but unclear; the comment's first sentence exists only to decode it.

I'll refer to named constants on Globals: MONOSPACE, SERIF and SANS_SERIF. The rest of the app is moving the same way. Sort types and orders, password strength levels, the legacy keynotes file names and the backup extension are all being pulled into Globals, so this screen should follow the same pattern rather than keep a private set of constants. For the size unit, the framework already provides TypedValue.COMPLEX_UNIT_SP. Importing that is better than defining my own copy of the number. It also lets me shorten the comment, which no longer needs to explain the unit.

The key edge case is persisted data. Notes already on disk carry these typeface strings, so the Globals constants probably need to hold exactly "MONOSPACE", "SERIF" and "SANS_SERIF". I still need to check their definitions before relying on that. Any other value would make existing notes miss every branch on load and appear in the default face. The save paths still compare the Typeface by reference and still default to the monospace name. The load path still falls into the catch when the typeface or size field is missing or unparsable: the note switches to monospace and the size is not set. I'm leaving that behaviour alone.

Beyond this class, Globals has to declare these three names, probably alongside the other new constants those sibling files use. I also want to search the project for any remaining raw typeface literals. Globals itself or whatever restores typeFaceName at startup may still compare against "MONOSPACE" directly. That would keep working only as long as the values match, and it is exactly the kind of copy this change is meant to remove.

A test should pin down the round-trip. For each of the three faces, set the typeface on the note text, run the save path, and assert the stored string. Then feed that string back through the load path and assert the resulting Typeface. Another test should load a note whose typeFace is one of the literal legacy strings and confirm it still applies the matching face, which proves the constants kept their old values. Finally, a test should check that a stored font size is applied in scaled pixels, so getTextSize reflects the display's scale.